FlowLayout shows nothing when it is given an exact height, for example a fixed dp value or match_parent under a sized parent. In that case no children are placed at all. Its measured height is also wrong in other cases. Padding gets counted into the spec height, and a wrapped row contributes the last child's height rather than the row's tallest child. The layout should place its children whatever the height mode is, and report correct sizes.

Right now onMeasure builds the `lines` and `lineHeights` lists only when `modeHeight != MeasureSpec.EXACTLY`. Under EXACTLY the lists stay empty, so onLayout has nothing to position, and the children never appear. The fix is to always run the row-building loop. The override of `sizeHeight`/`sizeWidth` with the accumulated values then moves inside a check on the mode, so an exact height still wins. I'll keep the block braces rather than re-indent the body, which keeps the edit small. I'll also change the comment to match.

There are more bugs in the same loop. `sizeHeight` is computed as the spec size plus top and bottom padding, which inflates an exact height. It should just be the spec size. When a child wraps, the new line starts with `lineWidth = childWidth` but keeps the old `lineHeight`. The new line should start at `childHeight`. On the last child the code adds `childHeight` to `height`, but it pushes `lineHeight` into `lineHeights`. That undercounts the total when the last row has a taller earlier child. It should add `lineHeight`. The existing `Math.max` on a non-wrap keeps the row height right once it starts from the first child.

Under EXACTLY, `sizeWidth` stays as the spec width minus horizontal padding, as before. Whether that is intended for the measured width still needs a look, but I'm not changing it here. A test should lay out under an EXACTLY height and check that children get non-zero bounds. It should also check, under AT_MOST, that the measured height equals the sum of the per-row max heights, using a last row whose tallest child is not the final one.